If the user leaves the MUJI card link screen while the link request is still pending, a late reply can crash the app when it tries to show a dialog or alert. The reply should still be handled gracefully. On success the card's last four digits must still be saved.

In LinkSettingMujiCardFragment, the callbacks for the card-link request all touch the UI. The success path saves the last four digits with recoverySettingsClient.saveCreditCard and then calls getString and builds an AlertDialogFragment. onError and onFailure hide the progress indicator, call updateSubmitEnabled and showAlertWithTitle with getString. If the user presses back before the reply, the fragment is detached. getString then probably throws, and showing a dialog has no host. The fix is to return early when getActivity() is null. On success, that check goes after saveCreditCard, so the digits are still stored even though nothing is shown. I prefer this to cancelling the request on detach, because cancelling would lose a card link the server has already confirmed.

RestoreSettingMujiCardFragment has the same callback shape and needs the same guards. A test should run the restore flow with a delayed server reply and press back before it arrives. It should then check that the screen is back on RecoverySettingsFragment and that the cached account's creditCardNo is "1299".